Several activities declare public static int constants, all equal to 0, with names like GALI_DESAWAR and INITIAL_VALUE. Their names say nothing about how they are used: as listener mode indexes, as a substring start and as a visibility value. Other classes also read them into locals that nothing uses. Remove these misleading constants so every call site states its real meaning, with no change in behaviour.

In GaliDesawarBidHistory, GALI_DESAWAR is passed as the mode index to BidHistoryClickListener and to DatePickerListener. INITIAL_VALUE is probably used only by BidHistoryClickListener, which copies it into a local that is never read. Both are 0, and the button next to the start field already passes a literal 1. So the readable form is a plain 0 that pairs with that 1, and it fits the existing comment about indexes 0 and 1. I considered adding named mode constants for each listener. That would create new names across many listener classes when the comments already explain the pairing, so I'm using literals.

Other classes need the same cleanup. StarlineBidHistory, StarlineWinHistory and StarlineGame use INITIAL_VALUE as listener indexes. In GaliDesawarAddBid, the visibility uses become View.VISIBLE and the substring start becomes 0. The unused locals in DatePickerDateSetListener and BidHistoryClickListener go away, and the MainBidHistory.DEFAULT read there goes too. I still need to search the project for any remaining references before deleting the fields. A test should confirm that the start field still opens the date picker and that the button still performs its own action.